On the travel lines screen, pulling up to load more does not bring in the second page of lines. Paging appears to jump past page 2, so the last lines never show there. The travel screen, which starts from the lines that screen keeps in memory, is also left short. A pull up should fetch the next page and add its lines under the first ten. Once every line is loaded, a further pull up should only say there is nothing more. The travel screen and the tourism search list need tests that pin down the same paging behaviour.

Today TravelLineActivity.getNext does `page++` and then calls presenter.getTravelLine(page). Its comment says the page moves on before the request and the server's page value replaces it in onTravelLine. The pull-up handling behind getNext probably lives in BaseListViewActivity and probably advances page itself before it calls getNext. That needs a look to confirm. If it does, one pull up moves page forward twice, and the request for page 2 goes out as page 3. With twelve lines in the fixture, ten on the first page and two on the second, that request returns nothing. So the user never sees the last two lines, and the travel screen built from the kept lines starts with only ten.

The fix belongs in getNext, not in the shared pull-up path. The base class probably serves other list screens that rely on it moving page, so changing it there would break them. getNext should request whatever page it is handed, and the comment should say the listener has already moved page on. I keep the part about the server's page value replacing it in onTravelLine, because that behaviour does not change.

The existing tests only check the first page, which is why this slipped through. I want each list screen to have a test that pulls up and checks the result, using ShadowToast for the end-of-list message.

On the travel lines screen, the test waits for ten rows and then pulls up. It waits until the count is 12 and checks that row 11 is 西安兵马俑华山四日游. A second pull up should show R.string.no_more as the latest toast. After that, a TravelActivity created from the kept lines should start with 12 rows, not the 10 the current test asserts. That 12 ties the paging fix to the hand-off between the two screens.

The travel screen test is subtler. Its comment notes that lines a travel-lines screen kept may show before the first page arrives, so counting rows straight after setup could be unreliable. I'd rather hold the PullToRefreshListView and wait until its count is exactly 10. That avoids a wait that returns as soon as any rows appear. After that the test follows the same route: open line T1001, pull up, wait for 12, check row 11, pull up again, and expect the no_more toast.

The tourism search case covers a single short page. Its three lines fit on one page, so a pull up on R.id.list_view should go straight to no_more. That pins the boundary where the first page is already the last one. All of these waits should poll with a named condition rather than a fixed sleep, so a failure says which page never arrived.